The callback behind the member store-sale (Dz) list no longer fits the shared pieces around it. It imports its disposable type and its view interface from places that do not match the rest of the presenters, and its start hook and view calls use Dz-specific names. It should line up with the common observer hook and the list-view contract the other list callbacks now use.

Today DzListCallback overrides onStart with a parameter of the unclear type b_2 from c.a.b. It casts the view to VipShlsView imported from the record.view package. It calls showDzList when listOnly is set and showDzListPage otherwise, passing a DateRangeFilter built from the response's total, st, et and others. The sibling callbacks in presenter4 and sale.presenter are moving to onStart2 taking io.reactivex's Disposable, and to a shared pair of view calls: one for rows only and one for rows with a result. So HttpObserver's start hook is probably onStart2(Disposable). If so, this @Override no longer matches anything, and the class would not compile. VipShlsView also appears to live under mvp.view now. I will follow that convention rather than keep Dz-specific names, so every paged view exposes the same two entry points.

The behaviour should stay as it is. Loading shows only when neither silent nor listOnly is set. hideLoading still runs first on success. The filter is still built from the response and not from the request. Any other VipShlsView implementers probably need their renamed methods checked. A test should pin two things. With listOnly set, no loading appears and showOrders gets the sales. Without it, showLoading appears when not silent, and showOrdersWithResult gets a filter carrying the response's st, et and others.